The like/dislike handler on the VIP home product cards, LikeToggleHandler, depends on a package-internal coroutine and function layer instead of the standard Kotlin and kotlinx.coroutines types. Its coroutine launch passes nulls and a trailing integer whose meaning is unclear. That makes the handler hard to read and ties it to helpers the rest of the codebase is moving away from. The handler should use the standard coroutine, function and Unit types directly, with an explicit launch context and start mode. Behaviour must stay the same: a like starts the like request, a dislike starts the dislike request, and the callback returns at once.

Today LikeToggleHandler extends an internal Lambda and implements an internal Function2. For a like it builds a LikeProductCoroutine, otherwise a DislikeProductCoroutine, and starts it through CoroutineBuilders.launch. It passes the view model scope, the view model's coroutineContext field, a null, the block, and the number 2. It then returns Unit.INSTANCE without waiting for the request. The null and the 2 are opaque. They probably mean "use the default start mode", while the context argument is kept. That reading is what I have to preserve.

I'll point the imports at kotlinx.coroutines BuildersKt and CoroutineScope, and at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The handler becomes Lambda<Object>, since the standard Lambda is generic in its return type. Both branches will call BuildersKt.launch with the scope, vipHomeViewModel.getCoroutineContext() and CoroutineStart.DEFAULT. That states in the call what the mask only implied. I could keep the old builder and just document the mask, but that leaves the internal layer in place. The sibling handlers are being moved to the same standard call shape, so this file should match them.

Two things need a look. First, VipHomeViewModel has to expose getCoroutineContext() rather than only a field, or this won't compile. Second, the standard Lambda constructor must accept the arity the constructor already passes. The other callers that used the mask 3 (no context and no start given) probably map to EmptyCoroutineContext.INSTANCE with DEFAULT, and I'll keep them consistent with that.

A test should pin down four things:
- a true like state launches the like coroutine for the given product id;
- any other state launches the dislike coroutine;
- the launch uses the view model's context;
- invoke returns Unit right away, before the request completes.